The today-category fragment won't build against the app's own package. It imports the R class from a foreign package and asks the grid layout manager for its scroll position through an unclear method name. It should compile under the app's package and report the last visible item to the presenter.

The fragment imports R from com.dataoke.shoppingguide.app413082. Every other app class the fragment imports lives under com.brivomex.shoppingguide, so that R probably doesn't resolve. When the fragment is already loaded, it passes gridLayoutManager.m() to presenter.updateCurrentPosition. The unclear name m() isn't part of GridLayoutManager's usable API. The presenter stores that value through setCurrentPosition, so the intent is clearly the last visible adapter position. That means findLastVisibleItemPosition(), which also suits tracking how far the user has scrolled. The first-visible variant would understate progress.

I'll fix the import to com.brivomex.shoppingguide.R and call findLastVisibleItemPosition(). The same two fixes go into the sibling fragments that share the pattern, TodayNewsArrivalFragment and NineNineListFragment, so the list screens behave consistently. The method can return RecyclerView.NO_POSITION when nothing is laid out, so it's worth checking how the presenter treats that value. A test should scroll the grid and assert that the presenter receives the last visible index.